The paging and response models expose their data only through one-letter accessors like a(), b() and c(). Call sites in GsRecordVM and elsewhere are hard to read and easy to get wrong. They should read as descriptive accessors with no change in behaviour.

In GsRecordVM, both onSuccess callbacks read the records with btingInfoPageList.a(). The refresh one also sets totalPages from btingInfoPageList.c(). Nothing at the call site says which letter means the list, the total or the page count. Other callers show the problem: AnchorRecommendFragment compares adapter sizes against b() and has to explain in comments what that number is. I'll switch every caller to getList(), getTotal() and getPages(). Response gets getCode() and getData(), and ParameterizedTypeImpl.a becomes get. This only works if those models now provide these names, and I still need to check that.

Behaviour must not move. totalPages is still taken only from the refresh response. The matchTime parsing and the "1"/"2" status logic stay untouched. The null and empty list checks in GsRecordFragment also stay as they are. The other single-letter calls, such as GsonUtil.b and refreshLayout.o/C, are left for now. A test should check that getPages() returns the value c() used to return, so totalPages and load-more paging are unchanged.